The shared order models have been reshaped, and the receipt mappers no longer fit them. A receipt still needs to open in the My Purchases details screen like an online order. Today the mappers fill fields that no longer exist, such as the modality types, image URLs, the in-store and delivery management flags and the alternatives limits. They also drop information the screen now expects, including pending refunds, refund subtotal and tax, and shipments. I want receipts mapped onto the current order summary, detailed summary, purchase details and address shapes, so receipts build again and show refunds and shipments correctly.

Three receipt mappers feed the purchase details screen. ReceiptsSummary.toOrderSummary builds an OrderSummary and Receipt.toPurchaseDetails builds an OrderDetailedSummary wrapped in PurchaseDetails. StoreAddress.toAddress goes through Address.Builder. All three still target the old shapes. The summary passes transactionDate, wupModalityType, soldModalityType, mediaImageUrl, subtotalAmount and instacartImageUrl as null, plus total and storeNumber. The detailed summary mixes named arguments with bare positional nulls and empty strings. It also sets hasServiceChargeDiscount only for INSTACART receipts. PurchaseDetails still gets in_storeAllowed, cartAlternativesArrayEnabled, atpResponse, tags and the two Dbl limits, none of which the new model has.

The cause is the model change itself. OrderSummary now wants the pickup date, begin and end times, and the zulu begin and end datetimes. It wants grandTotal and storeId instead of total and storeNumber. OrderDetailedSummary takes contactInfo, modifiableUntil, version, kcpOrderId, isInstacartOrder and hasPendingRefund. PurchaseDetails is now framed around modifiable, cancelable, banner, substitutionAllowedForAllItems, products, shippingInfo, shipmentsList, the refund subtotal and tax amounts, and canceledItems. Address no longer has a Builder and is built directly from its constructor.

I'm naming every argument now, including the ones that used to be positional. Those positional nulls and empty strings are what make a reordering like this dangerous, because a shifted constructor would still compile with the wrong field filled. I'm not keeping a local Address builder shim. It would only hide the fact that city, state and postal code now have to be stated. I set them to empty strings, and openDrivingDirections passes them on as they are. The KDoc should say that.

Some behaviour changes, and I want to be clear about it. A receipt is never modifiable or cancelable and has no canceled items, so those stay false or empty, and banner and substitutionAllowedForAllItems get neutral values. isInstacartOrder takes over the INSTACART check, and hasPendingRefund, shipmentsList and the two refund amounts come from the receipt. I still need to confirm that those receipt properties exist with matching types. Whether the service charge discount applies probably now follows discountedServiceCharge rather than purchase type, through whatever the detailed summary derives. If so, a non-Instacart receipt that carries a discounted service charge will now show the before-discount line in getCostSummary. I'll update the comment to say this and check it against how getCostSummary reads the field.

The callers move with this. The base adapter calls getFulfillmentSummary and getCostSummary as extensions on details. The analytics code picks up the renamed scenario parameters and the call form isDelivery(), and coerces a now-nullable basket id with orEmpty(). Other users of OrderSummary.total, storeNumber or the Address builder elsewhere in the project still need a look.

Tests should pin down several things. toAddress copies the two street lines and leaves city, state and postal code empty. toOrderSummary maps total to grandTotal and storeNumber to storeId, keeps COMPLETE status with an empty orderNo, and fills receiptSummaryInfo with the division, terminal and store numbers. toPurchaseDetails marks only INSTACART receipts as isInstacartOrder. It passes hasPendingRefund, shipmentsList and the refund amounts straight through, keeps modifiable and cancelable false with empty canceledItems, and still merges products into the items. A cost summary test should show that serviceChargeBeforeDiscount is filled exactly when a discounted service charge is present.